When a headmaster with a pending Kichidi/Pongal answer logs in, a prompt asks for both statuses. Nothing confirms that proceeding without a choice is refused, that a valid answer closes the prompt, or that the answer is remembered so the next login does not ask again. We want that behaviour pinned down, because asking every day annoys headmasters and losing the answer drops reported data.

The prompt appears right after login as a dialog holding kichidiRadioGroup and a proceed button. I want one test that logs in as hm2, who is seeded with the answer still pending, and checks the whole flow. First, pressing proceed with nothing chosen must raise exactly "Please Select status of  Kichidi", double space included, as the app's text has it. Next, after that alert is dismissed and kichidiYesRadio and pongalNoRadio are checked, proceed must close the prompt. Last, a second login must leave Common.getKichidiPongalFlag() at "Y" and show no new dialog carrying the Kichidi group. Robolectric keeps every dialog shown in the test, so I record the count before the second login and inspect only the dialogs after it. Otherwise the first prompt would fail the check.

Logging in twice in one test exposes a helper problem. launch() takes the next started activity, but the first session has already queued activities, so the second login would probably pick up a stale screen instead of the new splash. I'd rather drain that queue at the start of launch() than reset the app between logins. A reset would probably wipe the stored answer that this test exists to check.